The error reporter no longer builds against the current tracking library. That library renamed its reporting API: error params set the module and the extras map under new names, event reporting uses a different params type with shorter builder method names and a new tracker entry point, and the asset core reports throwables through a renamed method. This class still calls the old names, so the module does not compile. It needs to work with the current API while sending exactly the same data as before: the same module and group ids, the same tags, and the same extras.

This file reports through three paths. In the first, report() logs the throwable, passes it and the extra map to the asset core, and then rethrows it wrapped in a RuntimeException when the context is available. In the second, send() builds an ErrorReportParams with module 100383 and the error code, adds pageUrl and errorMsg only when they are non-empty and extras only when non-null, then calls reportError. In the third, the event path puts "event" and, if present, "bundleId" into the tag map, builds EventReportParams with group 90377, attaches the tags and extras (even a null extra), and calls reportEvent. The tracking and asset-core APIs underneath have been renamed, so these calls no longer resolve.

I'm changing only names and leaving behaviour alone. ErrorReportParams.Builder now uses setModule and setExtrasMap. EventReportParams becomes ReportParams, whose builder uses groupId, tags and extras, and it is sent through track(). reportThrowable becomes reportError on the asset core. The Tinker tracker is moving to the same setModule/setErrorCode/reportError style, which tells me this is a project-wide migration and not a local choice. I'm not adding wrappers or compatibility shims. The conditional guards, the ids, the logging and the rethrow order all stay exactly as they are. I still need to confirm that extras() on ReportParams accepts null the way the old setExtras did, because the event path passes this.extra without checking it.

Other callers of the old names probably exist in files I haven't touched, and the build will point them out. A test should check that send() produces params with module 100383, that empty pageUrl and errorMsg are left out, and that extras are attached only when non-null. It should check that the event path sends group 90377 with the event and bundleId tags through track(). It should also check that report() still calls reportError before the wrapped rethrow.